The carousel class that hosts the web view pages still leans on helpers with unclear names. It makes its default scheme list and empty page list through opaque factory calls, checks strings for emptiness through an unreadable utility, and reads each page's ad data and click parameters through accessors whose names say nothing. This makes the click-to-load path hard to follow and review. The class should say plainly what it does, using standard Kotlin and named accessors. Page selection, click logging and URL loading must behave exactly as before.

Today the companion builds `uriResolver` as `lx(null)` and calls `A03(uri)` on it from `resolveUrl`. `supportedSchemes` comes from `_0v.A0A(...)`, and the constructor seeds `pages` with `_0v.A09()`. In the page-change path, `page.A03()` supplies the ad bundle (returning early on null), and `page.A08()` supplies the map that gets copied into `clickParams` before the action key is added. `_04.A02` guards both the raw URL and the resolved one before `webView?.loadUrl`. None of these names tells a reader what happens.

My plan is to use what the language and the project already name. `listOf` and `emptyList()` replace the two `_0v` factories. `UriResolver.resolve` replaces the `lx` instance, so `uriResolver` now refers to that object. `page.dataBundle` and `page.buildParams()` replace the opaque page accessors. `isBlank()` replaces `_04.A02`. The explicit cast `adapter as ik` in `setAdapter` looks redundant, so I drop it. That still needs confirming: the adapter's declared type must satisfy the `setAdapter` parameter without the cast. I also bring in `kotlin.math.roundToInt`, probably for size arithmetic elsewhere in the class.

The behaviour has to stay the same, and there are edge cases. I need to check that `_04.A02` really means "blank" and not just "empty". If it only checks length, a whitespace-only URL would now be skipped where it used to be parsed and loaded. A Uri that is null after a `SecurityException` still goes to `resolveUrl`, so `UriResolver.resolve` has to accept null the way `lx.A03` did. A null or empty result must still load nothing and leave the previous page in the web view. `clickParams` must stay a copy, so the page's own map is never mutated. `pages` is a read-only list either way, and `setPages` must still run before `initialize` because the adapter captures the list.

Other code has to line up. The page type must expose `dataBundle` and `buildParams()`, and callers of the companion's `@JvmField` members may need a look, since `uriResolver`'s type changes. A test should pin down several things for a selected page: the event goes out with the action key; the page map is left unchanged; blank, null and unparseable URLs load nothing; and a valid URL loads its resolved form.